The touch handling and drawing code in the semicircular ruler view is hard to follow. The touch math uses one-letter names (a, b, c) for the offset from the origin and its length. The tick loop declares a local `radius` that shadows the field, so the tick code has to write `this.radius` to reach the outer arc. Several layout expressions carry redundant float casts. Please make this code readable without changing what it draws or how touches map to the pointer and the angle. Later fixes to this view depend on someone being able to trust it at a glance.

The touch path takes the offset of the touch point from the origin as `a` and `b`, and its length as `c`. It scales that direction to `radius` to get the pointer. It then takes the angle from `atan(b / a)` and adds 180 when `a >= 0`. The math is fine, but the names say nothing, and the comment built on them ("Since b <= 0", "a = 0") means little without decoding. I'll rename them to `dx`, `dy` and `distance` and update the comment to match. The expressions stay the same, so the angle mapping it describes (left gives 0..90, right gives 90..180, straight up gives 90) is unchanged. One piece of the scaling is redundant: `(radius)` has extra parentheses, which I'll drop.

The drawing loop is the worse problem. It declares a local `float radius` that hides the field, and an existing comment has to warn the reader about that. Every use of the real arc radius is therefore written `this.radius`, and the bare `radius` means the inner end of a tick. That invites a mistake the next time someone edits the loop. I'll rename the local to `innerRadius`. Then `radius` means the field everywhere, and the `this.` prefixes can go. The points `p` and `c` become `outer` and `inner`. The name `c` is reused from the touch code with an unrelated meaning, so this also removes a false link between the two parts. I'll reword the comment to say what `innerRadius` is, rather than apologise for the shadowing.

An alternative is to keep the local and rename the field. But the field is used across the class (onTouch, onDraw and probably elsewhere), so renaming the local is the smaller and safer edit.

The layout lines cast `viewWidth` and `viewHeight` to float before dividing by `2f`. Dividing an int by a float literal already promotes to float, so `viewWidth / 2f` is the same value. In the center offset, `viewHeight - viewWidth / 2f` still evaluates in float, because the right-hand term is float. The translate call previously wrote `(float) viewWidth / 2` with an int 2 after the cast. That is also a float division, so `viewWidth / 2f` matches it. I need to check each of these stays float arithmetic. Accidentally turning one into an integer division would shift the origin by half a pixel for odd widths.

The tick lengths (half by default, three quarters at multiples of 5, full with a label at multiples of 10) depend only on `tickLength` and the field radius. Swapping names keeps those values. The same holds for the label path radius, `radius - tickLength - (tickTextSize * 5) / 4`. Nothing outside this file needs to change, since only locals are renamed.

For verification, a test or screenshot comparison should show identical rendering for a few view sizes, including an odd width. A touch test should check the pointer coordinates and the angle for a touch straight up, far left and far right of the origin, giving 90, near 0, and 180 as the comment describes.